Several view-model tests each carry their own private copy of the same helper. The helper spins the main looper until a LiveData view state moves past the previous value and past Loading. The copies have to be kept in step by hand, and one test has a slightly different form of it. We want one shared test utility that every view-model test uses.

In ProfileViewModelImplTest, settle is a private extension on LiveData<ViewState>. It idles the Robolectric main looper up to 300 times, sleeping 10 ms between tries, and returns the first value that is non-null, not the same object as the previous one, and not Loading. If nothing qualifies it returns the current value. The default for previous is the current value. ShareAlbumViewModelImplTest and DownloadAlbumViewModelImplTest have identical copies. LikesViewModelImplTest has a variant on the view model itself that reads getViewState().

I'll move one LiveData<ViewState>.settle into the shared start test utilities, next to idle(), and keep the same default and the same bounds so behaviour stays the same. In this file that means dropping the private helper and importing start.settle. The Looper, LiveData and shadowOf imports then go, because nothing else here uses them. The likes test has to change its calls to vm.getViewState().settle(...). The download test still uses shadowOf for other things, so it keeps that import. The existing tests pinning profile lock/unlock, hide/unhide and report states should pass unchanged.